The firmware update tests for the AirNext cover a successful install and a failure when Bluetooth is switched off before the install starts. Nothing checks what happens when the device disappears partway through sending the firmware. That is a realistic case: the user walks away, or the battery dies. It matters because a half-finished transfer must not look like success or leave the screen stuck. The update screen should end up showing the firmware-update-failed message in that situation.

Right now openUpdate switches on an AirNextPeripheral stub at firmware 1.26 and then throws the returned object away. That means no test can act on the device after the update screen is open. The existing failure test only turns off the Bluetooth adapter before the install button is pressed, so a link lost in the middle of the transfer is never exercised. To cover it, I first need to keep the peripheral in a field. Then I need a way to drop the link at the right moment. Timing it with a fixed delay would be fragile. The cleaner trigger is the screen's own progress: once the progress_text view shows anything other than "0%", some of the firmware has been sent. A TextWatcher on that view can call dropLink on the stub at that point. This ties the drop to real progress rather than a guess, and it fires on the first update that shows anything other than "0%".

The stub probably needs a dropLink method. I should check that it exists, or add it, and that it fires a GATT disconnect the activity actually receives. The watcher may fire more than once, so dropLink has to tolerate being called again after the link is already gone. The test should press install and then assert that the firmware_update_fail text appears. I'm giving it a longer wait than the Bluetooth-off case, 10000 ms rather than 5000, because the transfer has to get started before the failure can happen.